The viewer customizer class is written against the image viewer library's terse, unclear identifiers: it implements interfaces called f_2, c and g_2, overrides methods named f, c, e and g, inflates layouts through b, and drives the view model with d and a. Nobody reading it can tell which callback does what or which page-navigation call is being made. It should be expressed in terms of the library's meaningful names (overlay, callback and view-holder customizers, inflate, set current item, dismiss), with the same behaviour, so the class can be understood and maintained.

Today MyViewerCustomizer implements LifecycleObserver plus three interfaces whose names are just f_2, c and g_2, imported from a package h3. Its overrides are f(parent), which inflates the indicator layout with parent.b and wires the previous, next and dismiss buttons to viewModel?.d(currentIndex ± 1) and viewModel?.a(); c(viewHolder, view), which fades out the customizeDecor view and the indicator decor over 200 ms and then calls release(); e(position, viewHolder), which inflates item_photo_custom_layout into the item view; and g(position, data: d, viewHolder), which is empty. The behaviour is fine, but none of these names says what the method is for, which makes the file hard to read or safely change.

I'm changing identifiers only. Each one maps to a meaningful counterpart: f_2 to OverlayCustomizer with f becoming provideView; c to ViewerCallback with c becoming onRelease; g_2 to VHCustomizer with e and g becoming initialize and bind; the data type d to Photo; the extension b to inflate; and on ImageViewerActionViewModel, d becomes setCurrentItem and a becomes dismiss. I could add wrapper interfaces or typealiases in this file to hide the short names, but that keeps two vocabularies alive and masks whether the overrides actually match anything. Using the real names directly is cleaner and lets the compiler confirm each override.

The risk is getting a mapping wrong, for example swapping onRelease and initialize, or attaching a method to the wrong interface, since the old ones are all single letters. Because each override carries `override`, a wrong name fails to compile rather than silently changing behaviour, which is reassuring. The package com.github.iielse.imageviewer.core, the utils inflate extension, and the renamed view-model methods must really exist with these signatures; other files are changing too, and I still need to check that the library declarations and every other caller in the project move in step, or the build breaks. The method between provideView and onRelease that updates indicatorText keeps its existing signature, so I need to confirm it still overrides the correct ViewerCallback member after the rename.

The method bodies stay the same: the same layouts, view IDs, 200 ms fades, index arithmetic and release() call. bind remains empty.

For verification, the build succeeding is the main check. A quick UI test should then confirm that the indicator overlay appears, that prev and next move the page by one, that dismiss closes the viewer, that the custom item layout is added to each page, and that the decor fades when the viewer is released.